Our Robolectric UI tests log in and drive screens through helpers scattered across several test classes. Some use Steps.login, others use Shipper.login and Shipper.click, and one even defines its own fragment host. Each test reaches for a different class to do the same generic job: sign in, tap a view by its text, make a server call, or stand in for a weex module. I want one shared place for each of these jobs, so every test reads the same way.

Today InquiryHomeFragmentTest signs in through Steps.login and taps the weight screen's "保存" through Steps.tapText. Meanwhile FindCarV2FragmentTest signs in with Shipper.login, clicks dialog buttons through Shipper.click, and declares a public static SupportActivity Host to load FindCar_V2_Fragment. The same jobs live in different helper classes. Steps mixes app-specific flows like addInquiry, tapRow and longPressRow with generic mechanics like tapText, call, weexModule and JsAnswer. I am splitting those apart. Login goes to an Accounts class. The generic view, network and weex mechanics go beside Driver.settle and Driver.next in Driver. Hosting a lone fragment goes to a FragmentHost. Steps keeps only the domain flows. I chose this over leaving Steps as a catch-all because the Shipper copies show duplication already creeping in.

In this file only two login calls and one tapText call move. The callers of tapRow and Driver.settle stay as they are, and I add an import for Accounts. Every other test that uses these helpers has to move too: InquiryHistoryActivityTest, AddressRecordTest and FindCarV2FragmentTest, probably along with more that still need a look. The old helpers in Steps and Shipper should then go, so nothing keeps calling them. The behaviour must not change. The existing assertions, such as the cargo text "煤炭-原煤 30 吨" and the toast checks, should still pass unchanged.